The getters in WBUserInfo are crossed. getId returns idstr, getIdstr returns screenName, and getScreenName returns gender. Callers only get the right values because buildThirdInfo leans on that mix-up. Each getter should return the field it is named for, so the class can be used without knowing the trap.

Right now WBUserInfo's accessors are shifted by one. getId hands back idstr, getIdstr hands back screenName, and getScreenName hands back gender. The class comment even warns that WeiboShareHelper.buildThirdInfo depends on this mapping. So openId, nickname and the gender letter come out right today only because buildThirdInfo calls the "wrong" names. Any new caller reading getScreenName would silently get the gender. I rename the three accessors to getIdstr, getScreenName and getGender so each matches its field. I drop getId entirely, because nothing named id exists behind it. The comment becomes a plain description.

buildThirdInfo has to change in the same step: openId from getIdstr, nickname from getScreenName, and getGender into ShareUtils.mapMaleFromLetter. Otherwise the values shift. Any other callers of getId or of the old getter names still need a look. A test should build a WBUserInfo with distinct idstr, screenName and gender. It should then check that buildThirdInfo yields the matching openId, nickname and mapped gender.